The share test in the book cover flow is fragile and hard to read. Opening the cover waits on one particular view id holding the book's name, not on the name being visible to the user. Finding the share poster's action list uses a confusing expression that only ever takes one branch. I want these steps to check what is actually on screen: a visible text showing the book's name, and the first visible list in the dialog. The test should then stay readable and hold up when layouts change.

Today `openCover` starts the cover activity and waits until the `R.id.bookName` TextView's text equals `BOOK_NAME`. That ties the test to one view id, and it passes even when that view is hidden. The item-list lookup after tapping `tv_right_desc` on the poster is odd. It asks the dialog's decor view for `findViewWithTag(null)`, checks whether the result is a ListView, and otherwise calls `findList`. As far as I know, Android's tag lookup returns null for a null tag, so the first branch can never be taken. The expression is really just `findList` dressed up in a condition that suggests otherwise.

I'll write one small static search, `first(root, type, text)`, and use it in both places. It walks the tree depth first. It skips any view that isn't VISIBLE, together with its children, and returns the first view of the given type. When a text is given, that view must also be a TextView showing exactly that text. The cover wait then becomes "some visible TextView under the decor view shows `BOOK_NAME`". The dialog lookup becomes "the first visible ListView". I prefer this to another special-purpose finder because the same walk covers both needs and matches what a user sees.

There are edge cases. Passing a text with a non-TextView type would fail on the cast, so callers must pair text only with TextView types. Because the walk returns before looking at the children of a view that isn't VISIBLE, a hidden parent hides its whole subtree, which is what I want. `findList` probably becomes unused after this and needs a look. The test should still pin the poster's QR decoding to the share URL, "分享好友" as the first menu item, and the item click that follows.